The generated binding classes for layouts such as the video ExoPlayer view, list sheets and web fragment create their bindings by going through the generic data-binding lookup. That path looks up an implementation by layout id and casts the result, so it fails at runtime if the lookup does not map the layout. Each binding's static inflate and bind methods should return its own concrete implementation for its layout directly, without relying on that lookup.

Today the two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `R.layout.view_video_exo_player` and a type argument. The deprecated `bind(view, component)` calls the generic `bind(component, view, layoutId)` and casts the result to `ViewVideoExoPlayerBinding`. Both depend on a central registry mapping the layout id to the right implementation. The comments already admit this: the cast only holds for this layout, and `bind` fails otherwise. I want each method to construct `ViewVideoExoPlayerBindingImpl` itself. It gets the component cast to `androidx.databinding.DataBindingComponent` and a view from `OwnInflater.inflate`, which takes the same layout, root and attachToRoot arguments. For `bind`, it gets the passed view directly. I am choosing this over fixing the registry because the type is known statically here, so the lookup and the downcast add nothing.

The same edit goes into every generated binding: the sheet, item and fragment bindings and the others. I still need to check that `OwnInflater` exists and is imported, and that each `*Impl` has a public `(DataBindingComponent, View)` constructor. A null component casts without error. `bind` no longer checks which layout the view came from, so a wrong view will probably fail inside the constructor instead. Tests should cover three cases: inflating with and without a root gives the Impl type, `attachToRoot` is still honoured, and `bind` on an inflated view returns a working binding.